The dependency-injection factories, DatabaseModule among them, implement and pass around the unclear local interface mb.a_2 instead of the standard javax.inject.Provider. That makes the graph harder to read and keeps it apart from standard injection tooling. Every provider class and provider-typed field or parameter should use the standard type, with no change in behaviour.

Today DatabaseModule implements mb.a_2 and keeps a databaseProvider of that same type. Its get() asks the provider for the database on every call, casts the result to LoxxDatabase and returns whichever DAO kind selects: 0 to 4 for hot key, central, camera, lock or video record, and the preset DAO for any other value. mb.a_2 is used here only as a provider contract with get(), which is exactly the shape of javax.inject.Provider. I'll switch the implemented interface, the field, the constructor parameter and the local variable in get() to Provider, and import javax.inject.Provider. The switch over kind and the casts stay as they are.

I could wrap or adapt mb.a_2, but a half-converted graph won't type-check. The sibling factories hand these providers to each other (ReduxStateProvider, ManagerFactory, RepositoryModule, SecurityModule, the switching providers and the members injector), so they all have to move together. Raw Provider keeps the untyped casts in place. After that I still need to check for leftover mb.a_2 references. A test should confirm that each kind still returns its DAO and that a provider which doesn't yield a LoxxDatabase still throws ClassCastException.